The onboarding screen that explains how the app works has stopped compiling. The shared activity base class and the view-binding helper it relies on have been renamed and reshaped, and this Kotlin activity still overrides the old hooks and imports the old binding extension. It needs to build and behave as before: same layout, same fragment container, same dependency injection.

Right now HowPelbezaWorksOnboardingActivity overrides setupContentView, getContentViewId and inject from DefaultFragmentHostActivity, and it imports bindView from base_ui.extension. The base activities probably now expose initViews for setting the layout, a fragmentContainerId property for the fragment host, and injectDependencies for Dagger. The binding helper probably now comes from the unnamed package. So I rename the overrides to match, turn the container id into a getter-backed val that still returns R.id.default_fragment_layout, and point the import at the new bindView. The layout stays full_activity_layout_with_continue_button.

The harder part is injection. UpdateLoggedUserPresentationModule now seems to need its view argument typed as UserPremiumView, perhaps because the constructor is overloaded, since OnBoardingActivity casts in the same way. I cast this to UserPremiumView and import it. If the activity does not actually implement that interface, the cast fails at runtime on the first screen open, so I still need to check the class declaration. A test should start the activity and check that injection succeeds and the first page fragment goes into the right container.